Screens that extend the shared activity base still override onClick directly and give the timeout TipDialog a cancel-only listener. They should move to the base class's view-click hook and to the dialog's general click listener, so every screen handles clicks and dialog buttons the same way.

ChangeTruenameActivity overrides onClick as final and calls super.onClick before switching on the view id. The base fragment now implements OnClickListener itself and forwards onClick to an onViewClick hook. TActivity probably follows the same pattern, but I still need to confirm that. If it does, an override of onClick would sit on the base's own dispatch instead of the hook that subclasses are meant to extend. So I rename the override to onViewClick and call super.onViewClick, and I keep final and the switch cases as they are. The timeout dialog currently gets a ChangeTruenameCancelListener through cancelListener. The other screens are moving to clickListener with a *DialogListener class, so this screen follows them with ChangeTruenameDialogListener.

That class has to exist. I also need to check that TipDialog still exposes clickListener, and that it fires on the same dismissal or close paths the cancel listener covered. A test should pin down two things. A tap on edit_top_left_close_llay must still run through onViewClick. A timeout must show the dialog, and its button must reach the new listener.